In the bus enterprise line parser, the array read from "set_list" is held in a variable called driverListArray, though it holds line sets, not drivers. The name misleads anyone reading or changing the parser. It should say what the array holds, and parsing should behave exactly as it does today.

BusEnterpiseLineParser reads "set_list" from the "data" object. If the array is non-null and not empty, it fills busEnterpiseLineInfoList by looping over the entries and reading name, start_city_code, start_city_name and so on from each. The local variable holding that array is called driverListArray. That name probably came over from a driver-list parser. Other parsers have the same leftover: BusListParser uses it for "car_list", and CharteredOrderDetailParser uses it for "scheduling_list". So I am fixing this in several files together.

I will rename the variable to lineSetArray to match the JSON key. I will use that name for the null and length check, the loop bound and the getJSONObject call. Nothing else changes. The list is still created only when the array has entries, and getJSONObject still throws on a non-object element. Because this is a pure rename, the existing parsing tests should keep passing. If coverage is missing, a test should parse a sample "set_list" and check the resulting list and its fields, and check that the list stays null when the array is empty.